The calendar highlights the wrong cell in two cases. A touch just left of the grid is treated as a touch on the first column. After switching to the next or previous month, the previously touched cell stays selected even though it belongs to the old month.

The touch handler computes the column as x / cellWidth. Java integer division truncates toward zero, so any x between -cellWidth and 0 yields column 0. The bounds check col < 0 therefore never fires for a touch slightly left of the view, and the first column gets selected. A negative y is already harmless, because it maps to row 0 or below, and row < 1 rejects both. I send any negative x to -1 so the existing check rejects it. That is simpler than switching to floor division and keeps the check unchanged. A test should pin down that x = -1 leaves touchedCell null and that x = 0 still selects column 0.

Separately, nextMonth and previousMonth rebuild the cells through initCells but leave touchedCell alone. The selection probably points at a cell object from the old month, so I clear it in both methods before initCells and invalidate. A test should check that touchedCell is null after either month change.